The video player picks and switches display modes with bare integers such as 3, 4, 5 and 6. Nobody reading the activity, the UI handler or the mode button can tell which library mode each number means without looking it up. The mode choices should read clearly, name the library's own modes, and behave exactly as they do today.

Right now createVrLibrary in VideoPlayerActivity starts a movie in display mode 3 when getCommentCount is 2, and in mode 5 otherwise. PlayerUiHandler maps menu arg1 values 0 to 3 onto modes 5, 6, 3 and 4. DisplayModeClickListener toggles between 3 and 4. These are the values of MDVRLibrary's DISPLAY_MODE_CSC_NORMAL, DISPLAY_MODE_CSC_GLASS, DISPLAY_MODE_NORMAL and DISPLAY_MODE_GLASS, so I'll reference those constants directly. That is clearer than adding local constants or an enum here, which would just duplicate the library's names and could drift from them. The comments that speak of "modes 5, 6, 3 and 4" also need rewording to use the mode names.

The same literals are spread across the handler and the click listener, so those get the same treatment and an MDVRLibrary import. While I'm there, the bare 0 toast duration becomes Toast.LENGTH_SHORT, and the visibility literals 0 and 8 become View.VISIBLE and View.GONE. Behaviour must not change. A test should pin down the starting mode for a comment count of 2 and for other counts. It should also cover the four menu mappings with their labels and the normal/glass toggle.